The nested response types in StaffDetailsCharacterMediaPaginationQuery give no way to get the serializer for their nested-object fields. Each nested type should expose these child serializers, as the other generated query classes are being changed to do, so nested results can be serialized.

Right now the companion objects inside this query hold only the fragment upcast helpers: Node.mediaNavigationData, Character.characterNavigationData and CharacterMedia.staffDetailsCharacterMediaPage. Each returns the same instance, typed as the fragment. The edge type that sits between them has no companion object at all. Nothing in these types hands out the serializer for a child field.

I plan to add small companion functions that call childSerializer(serializer(), index). The media node gets index 4, the CharacterMedia level gets index 2, and the edge type gets indices 0 and 3. That means giving the edge type a new companion object. I keep the helpers per type instead of one shared function because serializer() resolves against the enclosing class and the field indices differ at each level. I follow the lambdaN naming that the sibling query classes use. The other query classes get the same treatment. A test should serialize and deserialize a paginated staff-character-media response and check that each helper returns the serializer for the field at its index. Those indices are easy to get off by one.